When the text-to-speech phrase index fails to load, the recovery wipes the entire app cache directory, and that directory also holds the user's projects, so they get deleted along with the cached speech files. Recovery should clear only the speech cache and leave projects untouched.

Right now getExternalCacheDir in TtsManager returns the external cache directory on SDK_INT above 7, and the internal cache directory otherwise. The index loader's documented behaviour is to wipe that whole directory on any read or class failure, so that no cached MP3 outlives a lost index. The projects live in the same cache directory, which means a corrupt or incompatible index takes them out too. The wipe itself is right. What is wrong is its scope.

I'll make getExternalCacheDir return a "tts" subfolder of the same base directory and call mkdirs so that it exists before use. Every TTS path then lands inside it, and the existing wipe becomes harmless to projects without touching the wipe code. I'll also update the javadoc wording.

Edge cases: getExternalCacheDir can return null when storage is unavailable. new File(null, "tts") then yields a relative path, and I need a look at how that case was handled before. MP3s and the index already sitting in the old flat location are orphaned. They probably need a one-time cleanup or can be accepted as stale. Any other code that builds TTS file paths itself should be checked to make sure it goes through this method.

A test should corrupt the index and then assert two things: a project file in the cache root survives, and the tts folder is emptied.